When more than one return-approval list is on screen, or a new one is created after an older one, accept and decline taps on the older list's rows go to the newest adapter's listener instead of the one its own rows belong to. Each list should send taps to its own listener. The shared companion reference should also stop holding the listener strongly, so a screen that has gone away is not kept in memory.

Right now the constructor parameter itemClickListener is not a property. The init block copies it into the companion's lateinit clickListener, and onBindViewHolder passes that shared clickListener to holder.bind. Because the companion field belongs to the class and not to an instance, the last adapter constructed wins. An earlier adapter that is still attached then routes its accept and decline taps to someone else's listener. The static field also holds the listener strongly. That listener is probably an Activity or Fragment, so it stays reachable after it should be released.

My fix is to make itemClickListener a private val and bind each row with the adapter's own listener. I would rather remove the companion field entirely, but something outside this class may still read ReturnApprovalListAdapter.clickListener, and that needs a look. For now I keep it, but store a wrapper that holds the real listener through a WeakReference and forwards onAccept and onDecline only while the referent is alive. Once the listener is collected, calls through the companion do nothing. Anything still using the companion field keeps the old "most recent adapter" behaviour.

A test should build two adapters with different listeners, bind a row from the first, trigger accept and decline, and check that only the first listener receives the calls with the right item and position. A second test should check that the companion wrapper holds its target only weakly and forwards nothing once the target is gone.